NewsFragment is hard to follow because of vague or cryptic names. The category id is stored in a field called "key". Locals have names like lsirs, lsira, lsir, re and st2 that say nothing about what they hold. View lookups also carry redundant casts. I want the code renamed so each name says what it is.

Behaviour must stay exactly as it is:
- news and banners are requested and cached per category as before;
- fragments rebuilt by the system still find their category;
- the same tidy-up applies to the sibling fragments and the banner view.

NewsFragment keeps the news category in a field named key. newInstance puts it into the arguments bundle under "key", and onCreate-time init reads it back. From there it is used in three places:
- it is passed to GetNewsByCategoryIdAction as the request parameter;
- it is stamped onto every BannerInfo and NewsInfo row through dbSaveBanner and dbSaveNews;
- it is used in every categoryid query, both the deletes before saving and the cached reads in the error path.

A reader has to trace all of that to learn that key means a category id. The locals are worse. In getResult, lsirs is the GetNewsByCategoryIdResponse, and in getNewsByCategoryIdAction the names lsira, lsir and re hold the action, response and request. The fix is to name things after what they carry: categoryId for the field and the save helpers' parameters, action/response/request for the network objects, and newsImages instead of newImages for the cached image rows.

I will keep the bundle key string "key" unchanged. Only the Java identifier changes. Renaming the bundle entry would mean touching both the put and the get, and it would gain nothing. Keeping it also keeps fragments restored from saved arguments working without any thought about mixed states. The Log.i tag stays as it is in this file. I am not after log output changes here, only naming.

The casts on getViewById for the BGARefreshLayout and the ListView can go. That only compiles if BaseFragment's getViewById is generic over its return type, which it probably is given how the sibling fragments are being cleaned up the same way. I still need a look at its signature before relying on it. The st2 temporary in the network-unavailable branch is used once, so I will inline the getResources().getString call into the Toast.

A few edge cases come from scoping:
- **Shadowing in the save helpers.** dbSaveBanner and dbSaveNews currently take a parameter named key that shadows the field. After the rename the parameter categoryId shadows the field categoryId in the same way. The callers pass the field in anyway, so the meaning does not change.
- **The anonymous AsyncTasks.** They reference the field from doInBackground, so they pick up the renamed field directly.
- **The switch in getResult.** Locals declared inside a switch share one scope across all cases. I need to check that no other case in that switch already declares a variable named response, or the rename will not compile.
- **Reusing the name in getNewsByCategoryIdAction.** Using response there is harmless because it is a separate method.

The same pass applies elsewhere:
- NewsFragment0925bak gets the same key-to-categoryId rename and cast removal.
- MyJoinViewPagerFragment's key becomes userId, since that is what it passes to GetMyJoinAction. Its unused selectPosition goes away.
- BannerView fixes the preEnablePositon and newPositon spellings, inlines its own st2, and gives its log calls a meaningful tag.

Any other files that still use the old field names probably need the same sweep.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new:
- A fragment created through newInstance with some category id still sends that id in the GET_NEWS_BY_CATEGORY_ID request.
- First-page results are saved with CATEGORYID set to it, and old rows for that category are deleted first.
- On a network error, the cached banners and news for that category are loaded back, each with its image list rebuilt from NewDetailImage rows.
- A fragment recreated from its arguments bundle still resolves the same category.